The TabItem factory and field names (createChecked/createPlain, enabled/downloaded) say nothing about what they mean. The video groups and the photo group in the tab configurations are told apart only by "checked" versus "plain", and comments have to explain the difference. The names should say what the tab is.

Right now TabItem has two factories. createChecked passes true and createPlain passes false as the third constructor argument, and the fifth argument is false in both. The constructor is muddled: the parameter named enabled is stored into downloaded, and needAuth is stored into enabled. In every configuration I can see, including this CameraTabs, the video groups (general and emergency, ids 0 and 1) use createChecked, and the photo group (id 3) uses createPlain. Comments exist only to point out that asymmetry. So the flag really means "is video", and the other one probably means "local".

I'll rename the fields to video and local and align the constructor parameters with them. The factories become createVideo and createPhoto, with the same argument values, so the behaviour doesn't change. Then I'll update every caller (CameraTabs, CameraMenu, MediaTabs, MediaListTabs, MediaTabProvider) and drop the now-redundant comments. The flags stay as they are, including 16 on the emergency group here. Anything that reads the old downloaded or enabled fields elsewhere still needs a look so it can move to video and local. A test should pin down that createVideo yields video=true, local=false and that createPhoto yields both false.